When a used password-reset link is opened again, its "link has expired" alert appears. Once that alert is closed, the login screen stops showing later alerts, such as the wrong-password message. Users then get no feedback on failed sign-ins. Alerts should keep working normally after the expired-link alert is dismissed.

In ParseDeepLinkActivity, the OK callbacks on the two error alerts call host.setCurrentState(host.getCurrentState() - 1) before super.onButtonClick. The dismiss handling in DialogUtils.DismissCallback probably does its own state bookkeeping already. If so, that extra decrement leaves the host's counter one step off, which would explain why the next alert on the login screen is suppressed. I still need to confirm this by looking at how the state counter gates showing alerts. The fix is to drop the manual decrement from both callbacks and leave the adjustment to the base callback. I don't want to compensate somewhere else, because that would stack a second correction on a mistake.

For the test, I'm extending the reset-password flow in SignInJobsTest. After the reset succeeds and LoginFragment is shown, I reopen the same link through ParseDeepLinkActivity and assert the "This link has expired." alert. Then I enter a wrong password and tap continue, and assert that the BackendStandIn.WRONG_PASSWORD alert still appears. That pins the regression to the sequence that actually breaks for users.